The debug strings for our ingestion and query payloads print the user's JWT in full. Those strings go to the log whenever a worker reports what it found or what it is sending, so the token ends up in logcat and in any collected logs. I want these strings to stop showing the token's value, while every other field prints as it does today and the request body sent to the backend still carries the real token.

`BulkIngestion.toString` interpolates `$jwtToken` directly, next to every payload list. `SoftSleepQuery` and `BulkQueryChunk` do the same thing in their own string builders. So whenever one of these objects is logged, for example when the soft-sleep worker logs the query it found, the raw token goes into the log. The serialized request is a separate path and must keep the token as it is. I'll replace only the value in each `toString` and keep the `jwtToken:` key. That way the output keeps its shape and still shows that the field exists. Dropping the key, or changing how the objects are serialized, would be a wider change than this needs. In `SoftSleepQuery` and `BulkQueryChunk` I'll map a non-null token to a placeholder with `?.let`, so null still prints as null and the log shows whether a token was present. In `BulkIngestion` I'll print the placeholder unconditionally. I'll update the KDoc on both documented classes: on `BulkIngestion` to say the token is never printed, and on `SoftSleepQuery` to say the token shows only whether it is set. Other classes that carry the token probably need the same check.

The existing worker test uses a generic token value. I'll store a distinctive one, "secret-jwt", under `Nyx:JWTToken` before signing in. The test should assert that the request body's `jwtToken` is still exactly that value. It should also confirm through `ShadowLog` that the "Found SoftSleepQuery" message was logged, and that no log message contains the token string.